The fragment view-model lookup goes through home-grown layers: a resolver helper, a qualifier helper, a custom lazy holder and an owner-producer class with an unclear name. These duplicate what Kotlin's standard library and Koin already provide, and they tie every fragment to that one odd producer type. The lookup should use the standard Kotlin function, lambda and lazy types and Koin's own view-model resolution against the fragment's Koin scope. Any plain function that returns a ViewModelStoreOwner should work as the producer. Each fragment must still get the same view model class, from the same store, created on first access.

ViewModelInitializer is a single Function0 shared by many fragments. Its int type selects the view model class: 0 is BaseViewModel, then DialogViewModel, ImagePickerViewModel, GraphicViewModel, StockViewModel, PremiumPlanViewModel, CutoutViewModel, CropViewModel and CutoutViewModel again for 8, and MainEditorViewModel by default. Every branch calls ViewModelResolver.resolve. It passes the Kotlin class, the store of whatever ownerProducer returns at that moment, the fragment's default creation extras, and TemplateUtils.qualifierOf(fragment). The class extends a Lambda from a reflect package and implements a Function0 from a functions package, and its constructor demands a j1_2, a type whose name tells me nothing.

That constructor is what hurts. BaseFragment has to build new j1_2(1, this) just to say "use me as the owner", and it wraps the initializer in ViewUtils.lazy with LazyMode.NONE, which gives a LazyValue. None of these types is the standard kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or kotlin.Lazy. So the code can't take a plain lambda, and a reader has to learn private wrappers to see that this is ordinary Koin view-model lookup.

My plan is to move onto the real APIs and not write yet another adapter. The initializer will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and accept any Function0 as ownerProducer. Each branch will call GetViewModelKt.resolveViewModel with the class, the owner's ViewModelStore, a null key, the fragment's default creation extras, a null qualifier, AndroidKoinScopeExtKt.getKoinScope(fragment), and null parameters. I could keep ViewModelResolver and only retype its arguments, but that keeps a layer that adds nothing. I'm less sure of the old last argument. TemplateUtils.qualifierOf(fragment) went in the slot that now splits into qualifier and scope. I need to confirm it didn't carry a real qualifier that some Koin module definitions rely on. If it did, passing null will resolve a different definition.

I'll keep the behaviour the comments promise. ownerProducer is still invoked on every call, so the store always comes from whatever owner it returns then. Asking one store again for the same class returns the instance it already holds. In BaseFragment I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE, so there's still no locking and creation still waits for the first getViewModel call, expected on the main thread. The owner becomes the lambda () -> this. Types 6 and 8 both resolve CutoutViewModel, and I'm leaving that as it is. The only difference is which owner the caller supplies.

Other code has to follow. Every place that constructs ViewModelInitializer with a j1_2 must pass a Function0 instead. Probably some fragments pass an activity or parent-fragment producer for shared view models, and those need a look. Anything that reads BaseFragment.viewModel as a LazyValue must switch to kotlin.Lazy and its getValue. BaseFragment still imports TemplateUtils for other uses, but ViewUtils, LazyMode, LazyValue and checks.Intrinsics should go from there in favour of kotlin.jvm.internal.Intrinsics. Once nothing uses ViewModelResolver, qualifierOf or j1_2, they may be removable.

A test should check that each type value resolves an instance of its mapped class. It should check that two invocations against the same owner return the same instance, and that a fragment and its activity give separate instances when their producers differ. It should also confirm that BaseFragment.viewModel is not initialized at construction and that the first access creates the view model. For any definition that used a qualifier, it should confirm the one returned is still the intended one.